When the pay-result coupon popup fragment is recreated, for example after process death or a configuration change, the coupon array it depends on is gone and the screen crashes. It should instead close quietly and leave nothing visible behind.

In onCreateView, PayResultTicketsDialogFragment sets a click listener on the backdrop and then calls loadData with marketingCouponPopVos[0]. The array is probably handed in by whoever opens the fragment, not restored from arguments. After the system recreates the fragment, that field is null. Indexing it then throws a NullPointerException, and the app crashes instead of just losing the popup. Rebuilding the coupons would mean making them parcelable and moving them through the arguments bundle. That is a wider change, and the popup is only useful right after payment anyway.

So when marketingCouponPopVos is null, I pop the back stack if getFragmentManager() is not null, hide the root view, and return it without calling loadData. I hide the view too because the pop may happen after this view is already attached, and a blank backdrop should not flash. The empty-array case stays with the caller, and the comment should still say it needs a non-empty array. A test should recreate the fragment with a null array and check that there is no crash, the back stack is popped, and the root view is GONE. It should also check that a normal launch still loads index 0.